Tapping the click button in the discover-all screen crashes the app if the user's meeting/approval status has not been set yet. Instead, the tap should route like any unrecognised status, opening the real-name screen, so users who have no status yet can still move forward.

In the click_btn branch of the click handler, routing depends on MyConfig.meetingNumber. "SHZ", "YSH" and "WTG" open ApproveStepThreeActivity with an empty "isshow" extra. "SRZ" opens ApproveActivity. Everything else falls through to the else branch, which the comment says opens RealNameActivity. Each check calls equals on MyConfig.meetingNumber itself. When that field is null, probably because the status has not been loaded or was never assigned, the first comparison throws a NullPointerException before any branch runs.

The smallest fix is to flip every comparison so the literal is the receiver. A null value then fails all four checks and reaches the else branch. I could add an explicit null guard or use TextUtils.equals, but flipping keeps the structure and the branch order as they are, and behaviour for non-null values does not change. Other places that call equals on MyConfig.meetingNumber may have the same problem and still need a look. A test should check that null and an unknown code both land on RealNameActivity, and that each known code still reaches its current target.